The comment route content in the rating UI casts its composer to an unclear internal type and calls cryptically named methods (S, i, H, d0, p) against an equally opaque empty sentinel. Nobody can tell what the remember logic does or confirm that the group open and close calls pair up. It should use the public Compose runtime Composer API with readable names and keep behaviour unchanged.

Right now CommentRouteContent casts p2 to androidx.compose.runtime.t_2. It opens a group with S(2019288599), checks i(actions) and reads H(). It builds a PaymentsLambda(actions, 1) when the check reports a change or the cached value is l_2.a, stores it with d0, then closes with p(false). Reading the surrounding comments, these map to startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. That is the same mapping the sibling files in this package and in ui.common use. So I cast to Composer and use those names. I keep the group key, the condition and the two-argument PaymentsLambda construction exactly as they are.

I add the Composer import. The cast stays fully qualified, which is a little redundant but harmless. The comment that mentions S(2019288599) keeps its old wording and still needs a look. The important edge case is pairing: one startReplaceGroup must match one endReplaceGroup, with no early return between them. A test should check that the same confirm lambda instance survives recomposition when actions is unchanged, and that a new one appears when actions changes.